Several classes, including the media server update runnable, do their null checks, uninitialized-property failures and log-message string joining through a project-local helper, util.TraceLogger, while the Kotlin standard library is already on the classpath. Having two parallel sets of helpers for the same chores makes the code harder to follow and keep consistent. Those call sites should use the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) instead. The checks, the exceptions for missing jsConnector or binding, and the "Sent: …" debug logs must keep working as they do now.

The runnable switches on `action`. Every branch first asserts that `fragment` is non-null under the name "this$0" with `TraceLogger.checkParameterNotNull`. When `jsConnector` or `binding` is null, a branch calls `TraceLogger.throwUninitialized` with the property name and then `throw null`. Before handing a JavaScript statement to a `JsCallTask`, it builds the log message with `TraceLogger.concat("Sent: ", jsStatement)`, checks that message and logs it under the tag "HDAudioVideo". None of this is specific to the app. These are the standard null-check, lateinit-failure and string-plus chores, and the class already imports `kotlin.text.StringsKt`, so the Kotlin runtime is available here.

The problem is duplication. A local utility reimplements what `kotlin.jvm.internal.Intrinsics` already provides, and the same pattern runs through `JsLogger`, `SsoFragment`, `SessionService` and `RemoteBrowserDelegate`. I want these call sites to use the standard helpers so that anyone reading them recognises the idiom immediately. I also want one fewer in-house utility whose exact behaviour has to be trusted separately.

The mapping I plan to use is:
- `checkParameterNotNull` and `checkParameter` become `Intrinsics.checkNotNullParameter`.
- `checkValueNotNull` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `concat` becomes `stringPlus`.

Another option would be to keep TraceLogger and have it delegate to Intrinsics internally. That still leaves a wrapper that every reader has to open to understand, so I'd rather switch the call sites directly. Keeping the explicit `throw null` after each uninitialized-property call is fine: the helper always throws, and the `throw null` tells the Java compiler that control does not fall through.

Edge cases need care, because I haven't confirmed that TraceLogger behaves exactly like Intrinsics.
- **String joining:** `Intrinsics.stringPlus` turns a null second argument into the text "null". If `TraceLogger.concat` handled null differently, log lines could change slightly. That matters little for "Sent: " with a literal statement, but more for the Knox log in `SessionService`, which passes `ex.getLocalizedMessage()` and can be null.
- **Exception types:** the type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, and TraceLogger may have thrown something else. Anything that catches those exceptions still needs a look.
- **Redundant check:** checking `msg` right after building it can never fail. I'll leave it in place rather than change behaviour as part of this swap.

Beyond this class, every other `util.TraceLogger` import has to be swapped the same way, including `JsLogger`, `SsoFragment`, `SessionService` and `RemoteBrowserDelegate`. A project-wide search should then show no remaining references. If none remain, TraceLogger can probably be deleted, but I'll check for other callers before doing that. I'll also confirm that the Kotlin stdlib dependency is declared for every module that now imports Intrinsics, not just pulled in transitively.

A test should pin down what callers can observe:
- **Null connector:** with `action` 0 or 1 and a null `jsConnector`, the runnable throws `UninitializedPropertyAccessException`, and the message mentions "jsConnector".
- **Null binding:** in the default branch with a session present, a null `binding` produces the same exception mentioning "binding".
- **Log text:** the debug log for action 0 reads "Sent: if (window.getState) { window.getState(); }", and for action 1 it reads "Sent: window.disconnectCall()".
- **Happy path:** a normal run still posts the `JsCallTask` to the web view.